When a picture, video or audio upload to QiNiu fails, each screen shows the error message with its own toast inside its callback. This is repeated across the personal-details screen, the edit-details screen, the course-sending tasks and the after-sales screen. It also means each screen decides on its own how and on which thread to report the failure. Upload failures should be reported the same way everywhere, through the shared upload callback, and no screen should show a second copy of the message. Each screen should still do its own cleanup, such as closing the progress dialog.

In this activity, both upload paths (the gallery cursor path and the Matisse-selected path) launch `HttpUtils.upPicToQiNiu` on `Dispatchers.IO`. They pass a `QiNiuCallBack` built with `false` as its second argument. The `onError` override then hops to `runOnUiThread`, where it dismisses `dialog` and shows a toast with `msg`. The same pattern appears in `EditDetailsActivity`, the `SendCourseActivity` tasks and `AfterMarketActivity`. As I understand that constructor flag, `false` tells the base callback not to handle errors itself, which leaves every caller to write its own toast. That is where the duplication comes from.

I plan to construct the callback with `true` at every call site and let the shared class report the failure. Each `onError` then keeps only its screen-specific cleanup. Here that means `dialog?.dismiss()`. In `SetListTask` it is `handler.sendEmptyMessage(0)`. In `AfterMarketActivity` it is the `picNum` advance and handler message. I prefer this to a new toast helper that every screen would call, because the base class already has the switch and one flag per call site is a smaller change. I still need to check that the base class, when set to `true`, shows `msg` and invokes `onError` on the main thread. The plain `dialog?.dismiss()` without `runOnUiThread` depends on that. If it is not so, the `runOnUiThread` wrapper has to stay.

All call sites have to change together, or some screens will show no message and others will show two. Any `Toast` imports left unused afterwards should be removed. A test should force an upload failure on each screen. It should check that exactly one toast with the error text appears, that the progress dialog closes without a wrong-thread exception, and that the `SetListTask` and `AfterMarketActivity` batches still end or continue as they did before.